ContextCallback still casts its second argument to the launcher's own ContinuationHandle type. Meanwhile the surrounding coroutine code is moving to Kotlin's standard Continuation. Callbacks invoked with a standard continuation should not fail on that cast, so this class needs to match the rest of the code.

In ContextCallback, both the kind 0 branch and the default branch cast first to Context and second to ContinuationHandle. They then apply the ValueMapper held in environment to the context. The continuation local is never read, so the cast is the only thing it does. Other classes, such as WallpaperManifestFetcher, the fetchIcon overrides and KagiSearchEngine, now pass and accept kotlin.coroutines.Continuation. Once callers hand this callback a standard continuation, the old cast would throw a ClassCastException before the mapper runs.

I am changing the two casts to kotlin.coroutines.Continuation. I use the fully qualified name rather than an import, which matches most of the fetchIcon overrides and the buildRequest override elsewhere. I could drop the unused local altogether, but keeping the cast leaves the argument's expected type visible and keeps the branches uniform. Case 1 and the cases in between still need a look, in case they cast to the old types. A test should call the kind 0 and default branches with a plain Continuation and check that the mapper's result comes back.